On the checkout address screen, failures while loading the user are silently swallowed. Neither the local user lookup nor the later server step records anything when it errors, so problems go unnoticed. The user-loading subscription is also never tied to the presenter's lifecycle, so it can outlive the view. Errors should be logged, and the subscription should be cleaned up with the presenter.

Right now `getUser()` subscribes to `interactor!!.selectUserCall()` and drops the returned disposable. Its error handler is an empty lambda `{}`, so a failed local lookup does nothing. As the existing comment says, nothing is shown and no request is made, and there is no trace of why. Further down in `getServerUserData`, a subscription that ends by saving through another `.subscribe()` has only a success callback. In RxJava that means an error goes to the global error handler and can probably crash the app instead of being reported.

I'll wrap the `getUser()` chain in `compositeDisposable.add(...)` so it goes away with the presenter's other subscriptions. Both failure paths will log through `Timber.e(ex)`. The intended behaviour stays the same: no view update and no server call on failure. I'm not surfacing the error to the view here. A test should check that a failing `selectUserCall()` does not trigger the server request and does not throw.